Reporting of completed tasks is split across several classes named TaskReporter, each imported from a different package: l5, taskcenter, usertask and taskreport. Collect and payment events should all go through one shared reporter, so that every call site reaches the same reporting path and the duplicate entry points stop drifting apart.

In VideoUserBehaviorInfoLayout the collect callback calls TaskReporter.getInstance().reportTaskCompleted("1001", currentItem.getResId(), String.valueOf(2)), but only when collected is true. That TaskReporter is imported from l5. Other call sites import their own TaskReporter from taskcenter, usertask or taskreport. These include the wallpaper footer, the two preview activities and the payment managers reporting "1002". Keeping several same-named classes is confusing, and a fix to one reporter probably does not reach the others. I am moving every site to point.report.ReportManager, which keeps the same getInstance().reportTaskCompleted(id, resId, type) shape.

Because the signature matches, this file needs only the import and the one call updated. The "1001" task id, the resId argument, the type value 2 and the collected-only guard all stay as they are. Uncollecting still reports nothing. The other call sites change together with this one. A test should check that a successful collect produces exactly one ReportManager report with "1001", the item's resId and "2", and that an uncollect produces none.